The chat message listener no longer builds against the rest of the app. The logging utility has moved to a new package. The UI-refresh event that chat code posts has been consolidated into a single shared event type. The IM model objects for users and group-read receipts are now written and read as plain fields.

The listener still uses the old logger path, the old message event, and the old accessor style. It needs to catch up so that the following keep working:
- incoming messages are logged and rewritten,
- group read receipts are stored,
- recall notices show the sender's nickname,
- the conversation list and open chats still refresh when messages arrive.

The listener has three jobs. In onMessageReceived it logs each message's id, sender, user name and several string attributes, handles file bodies, and rewrites text messages through ImManager.rewriteTextMessage. After the loop it posts one ImMessageEvent. For a cmd message whose action equals "cmd_group_read", it builds an ImGroupRead from the message id, the "cmd_msg_id" attribute and the sender, saves it through RealmDao.saveImGroupRead, and posts the same event. For a recall, it looks up the sender's ImUser to build a notice from R.string.msg_recall_by_user.

The listener breaks because its surroundings changed. Every log call goes through common.logging.util.Logger, but the shared logger now lives at lib.log.core.Logger. ImManager's checkImConnection already uses the new path. The model classes are now handled by direct field assignment: ImManager.saveImUser sets imUser.nick, avatar and the others directly, and the contacts code reads dep.depId and People.userId. The realmSet$/realmGet$ calls in this listener are left over from the old style. The refresh signal has also moved. The group change listener posts com.nordeno.hs.c.BackEvent on member joined, member exited and group destroyed. This listener, though, still posts ImMessageEvent, so subscribers that now wait for BackEvent would miss new messages and read receipts.

I could keep ImMessageEvent alive next to BackEvent, or give the models accessor methods again, and leave the listener alone. Neither is a good fit. Two event types for the same "reload" meaning would make subscribers register for both, or miss one, or reload twice. Accessors on only some models would split the codebase between two styles. So the plan is to follow what the neighbouring code already does:
- switch the logger import path,
- post BackEvent in both places,
- assign cmdMsgId, contextMsgId and fromId on ImGroupRead directly,
- read recallUser.nick directly.

The behaviour must not change in the process. The message event is still posted once per onMessageReceived call, after the whole batch, not once per message. The read-receipt branch still only runs for "cmd_group_read". The contextMsgId can still be null, because getStringAttribute is called with a null default. I keep that as it is and do not invent a fallback. In the recall path, a null recallUser still falls back to msg.getFrom(), so the notice never formats a null nickname from a missing profile. The log lines keep their text and their defaults: nick and avatar default to null, while phone, dep and job default to the empty string.

Outside this file, ImManager already has the same logger and field-access changes. I still need to check every class that subscribed to ImMessageEvent: conversation lists, the chat screen, and unread badges. Each must now subscribe to BackEvent, or it will silently stop refreshing. Once nothing references ImMessageEvent, it can probably go. I should also confirm that RealmDao.saveImGroupRead and getImUser still work with field-style models.

A test should pin down several things:
- Delivering a batch of messages to onMessageReceived posts exactly one BackEvent.
- A cmd message with action "cmd_group_read" saves an ImGroupRead whose cmdMsgId, contextMsgId and fromId match the message id, the "cmd_msg_id" attribute and the sender, and then posts BackEvent.
- Any other action posts nothing.
- For a recall, the notice text uses the cached nick when an ImUser exists and the sender id when it does not.